When a lazy list item's composable content goes through lazyItemContent, the conversion to the three-argument compiled form fails at runtime. Composable lambdas report a different arity, so the cast is rejected. Lazy list items need to reach LazyListScope.item without that cast failure.

Right now lazyItemContent takes the @Composable LazyItemScope.() -> Unit block and casts it with Kotlin's `as` to Function3<LazyItemScope, Composer, Int, Unit>, with an unchecked-cast suppression. A Kotlin cast to a function type does more than a JVM class check: it also checks the arity the lambda reports. A composable lambda reports its first arity, 2, not 3. The cast therefore throws, even though the object does implement Function3 as the compiled form expects.

I'll use a plain JVM class cast instead, Function3::class.java.cast(block). That checks only the interface and skips the arity check. Its result type is Function3<*, *, *, *>, so the return type changes to that, and UNCHECKED_CAST is no longer needed. Callers that depended on the precise type parameters probably need a look, since they may need to adapt to the star-projected type. I'll add a short comment explaining why `as` is avoided here. A test should pass a real composable item lambda through lazyItemContent and check that no exception is thrown and the same object comes back.